The native ad source wrapper and its sibling ad wrappers no longer build. They refer to a `params` object, a `context` field and methods such as `setExtraParams` that their shared base class does not provide under those names. Native and draw ad loading needs to compile again against the base class's parameter and context fields, and it must keep routing requests to ad source 1 or 2 as it does today.

In `loadAd`, `NativeAdSourceWrap` reads the position config using `params.getPositionId()`. For source 1 it builds a `NativeAdLoader` from `context` and `params` and passes `extraParams` to it. For source 2 it writes the pstId and the deeplink flag into `params` before it builds a `TTFeedNativeAd`. `AbstractTTNativeAd` holds the parameters as `adParams`, and the context field in the `BaseAdWrap` hierarchy is probably `mContext`, so none of these names resolve. I could add `params` and `context` aliases to the base. I would rather use the base's names everywhere, because `release` clears `mContext`, and a second context field would stay set and could drift.

The base also declares `load()`, but its subclasses implement `loadAd()`. So the base needs `loadAd` as its abstract method, plus `extraParams` with its setter, `setPstId` and `release`/`destroy`. `TTFeedNativeAd`, `DrawAdWrap` and `TtDrawAdLoader` need the same `mContext` rename. A test should check three things: source 1 receives the same `adParams` and the extra params; source 2 has pstId and deeplink set on `adParams` before its loader is built; and `TTFeedNativeAd.loadAd` after `release` reports error 8.